The goals screen and the equipment screen cannot get their view models from dependency injection. The equipment screen should load and save the client's data through the login state view model. Both screens need to resolve their view models to open and work.

This file holds one ServiceDefinition per injected type, and the newest is the coach screen's trainerProfileViewModel, built from SessionProvider and StateSource. Nothing yet builds goals.GoalsViewModel or app.login.state.LoginViewModel. The equipment fragment is moving from EquipmentViewModel to LoginViewModel and calls loadClient on it, so without definitions for these types Koin probably fails when those screens resolve them. Both constructors, on this version, take SessionProvider, AuthRepository and StateSource, and I build them in that order. The definition for LoginViewModel is named equipmentViewModel after the screen that uses it, and its doc comment names the real class so the mismatch is not confusing.

Registration goes in InstanceFactory next to the trainer profile entry, through viewModel with typed(). The fragment also needs its new binding, the save click listener and hideKeyboard. A test should start the module and resolve both view models. It should also check that opening the equipment screen gets a LoginViewModel and calls loadClient.